The billing manager mixes readable RxJava calls with unclear one-letter names. Types appear as `o` and `v`, and the registration chain calls `.b(...)`, `.a(...)` and `.a(...)`, while the ping chain right below it already uses `subscribeOn`/`observeOn`. Nobody can tell what those letters are without tracing imports, and the code may not build against the normal RxJava 2 artifact. I want the class to use the standard RxJava 2 type and method names throughout, with no change in behaviour. That makes it maintainable and lets subclasses and readers work with the API they actually know.

Right now the class imports `io.reactivex.o` and `io.reactivex.v`. From how they are used, these are probably `Observable` and `Scheduler`: `o.just`, `o.empty` and `o.error` build results inside `flatMap`, and `v` is what both scheduler getters return. In the `sendCachedPings` path taken when `hasKey()` is false, the result of `register(...)` is chained through `.b(getSubscriptionScheduler()).a(getObserverScheduler()).a(onNext, onError)`. Those calls line up with `subscribeOn`, `observeOn` and `subscribe`, the same pattern the ping loop already spells out by name. The cause is simply unclear naming. Because the ping chain already uses the real method names on the same API object, the consistent fix is to use the real names everywhere.

I rename only; I leave the logic alone. The `flatMap` still maps a successful response or a 400 to `just(response)`, a 401 to `empty()` after the existing `onSdidInvalid` guard, a 503 to `empty()`, and anything else to `error(new HttpException(response))`. The comments stay as they are. I could take the chance to make `result` a typed `Observable<Response<...>>` instead of a raw type, but I keep it raw for now. That way the change stays a pure rename, and I don't risk a generic mismatch with whatever `ping(...)` returns. The abstract `getSubscriptionScheduler` and `getObserverScheduler` now return `Scheduler`, so every concrete subclass has to change its override's return type and import too. I also need to check that `getApi().register` really returns an RxJava 2 `Observable` or `Single` where `subscribeOn`/`observeOn`/`subscribe` resolve to the overloads I expect.

A test should fix the behaviour so the rename can be seen to change nothing. I'd use trampoline schedulers from the subclass and a fake API. One case has no key and checks that `setKey` runs and the cached pings are then sent. Another feeds responses with codes 200, 400, 401, 503 and 500 and checks that each ends up on the same path as today.